In the absence cursor, the integer accessors getInt and getLong check for null twice. A blanket null check at the top of each method returns zero, and then every date case checks again with a break that can never run. Anyone reading it cannot tell which columns really have a null default and what a null date column is meant to return. I want each column's null handling to be stated once, in its own case, with a null date part still reading as zero. Valid rows must behave as they do now, and both methods should stay consistent with each other.

Right now getInt and getLong both start by calling isNull on the requested column and returning 0 or 0L if it is null. Only after that do they enter the switch, where each date column from 1 to 6 (yearIni through dayEnd) calls isNull again and breaks out when it is true. Because the guard at the top has already returned for any null column, those inner checks can never fire. The break path they point to, which leads to whatever follows the switch, is code that cannot be reached for those columns. The code also sends two different messages about what a null date should produce.

I prefer to drop the blanket guard and have each date case return 0 (or 0L) itself when it is null. The other option is to keep the top guard and delete the inner checks, but that hides the per-column intent and applies a zero default to every column without saying so. With the checks in the cases, each case reads on its own: for a null date part it returns zero, and otherwise it reads begin or end on the current row. The id case and the availability case carry no null check, so their behaviour is now decided only by the switch.

That is the edge I need to verify. Column 0 no longer goes through isNull first, so I should confirm that isNull never reports the id as null. If it could, the old code returned 0 and the new code reads rows.get(position).id directly. The same applies to column 7 and anything above it. A null there used to short-circuit to 0, and now it falls through to the code after the switch. I still need to read that code and isNull to see whether the result changes.

A test should build a row with a null begin and end and check that columns 1 through 6 return 0 from both getInt and getLong. It should also check a full row returns its year, month and day values. It should confirm the id comes back the same from both methods. It should pin down what availability returns.